The order payment binding, like several other generated binding classes, reaches its helpers through names such as `a3.f_2.g`, `a3.b_2.b`, `f.a_2.d`, `fb.b_2.a` and `mboundView12.x0`. Those names say nothing about what they do, so reviewing or debugging the screen means guessing what each call is for. Every call should name the library API it relies on directly. The info HTML text should also be bound to the view that is actually named `summaryView`. Behaviour must stay the same: the campaign code, terms checkbox, price and slide texts, icons, insets and motion states must all work as they do now.

Right now `executeBindings` and the inverse listener for the campaign code send everything through helper names whose purpose is unclear. I can work out what each one does from how it is called. `a3.f_2.a(editText)` in the `onChange` callback reads the current text back as a String for `viewModel.setCampaignCode`. `a3.f_2.g(view, value)` sets text on `titleText`, `editText`, `displayPriceText` and `slideText`. `a3.f_2.h(editText, null, null, null, editTextandroidTextAttrChanged)` attaches the text watcher. `a3.b_2.b` and `a3.b_2.a` attach the checked listener and set the checked state on `termsCheckBox`. `f.a_2.d` and `f.a_2.c` load a drawable and a color state list from a context. `fb.b_2.a` takes `mboundView1` plus seventeen booleans, which matches an insets-from-booleans adapter. `x0` on `mboundView12` and `mboundView2` receives a state value, so it is a MotionLayout state transition.

Given those signatures, the readable targets are clear. They are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`; `CompoundButtonBindingAdapter.setListeners` and `setChecked`; `AppCompatResources.getDrawable` and `getColorStateList`; `InsetterBindingAdaptersKt.applyInsetsFromBooleans`; and `transitionToState`. I will keep the exact argument lists, including the null watcher slots, the boolean pattern and the order of arguments, so each call changes name only. An alternative would be a local wrapper class with friendlier names. That would add another layer that could drift from the library, and the project's own adapters in `BindingUtilsKt` and `ViewBindingsKt` already sit directly beside the library calls. Calling the library directly is the simpler choice.

The binding also points the tag clearing and `setHtmlText` (under the 0x9002 flag) at a field called `infoText`. Those should target `summaryView` instead. I still need to confirm that the base binding class declares `summaryView` and that the layout id agrees, because a mismatch would fail to compile or bind the wrong view.

Edge cases come down to keeping behaviour identical. The dirty-flag masks stay as they are, as does the one-time setup block that runs only on full invalidation. The `getBuildSdkInt() >= 21` guard around `setBackgroundTintList` stays, with only the color-state-list call renamed inside it. The library `setText` probably skips the update when the text is unchanged, which matters for two-way binding on `editText`. Without that check, writing the campaign code back could reset the cursor or loop through the watcher, so I need to be sure the mapped method is that adapter and not a plain `TextView.setText`. The `viewModelCampaignCode` and `viewModelIsDisclaimerChecked` values can be null or unboxed, so the signatures of the new methods must accept what is passed now.

The same opaque calls show up in other bindings, including `SignUpFormBinding`, `EditPhoneBinding` and `OrderNewProfileBinding`. Those files use the same icon loading, checkbox listener, text watcher and insets calls, and they should be converted the same way. Otherwise the project mixes the two styles, and anything that depends on the old helper names keeps them alive. Once every caller is switched, I should check whether those helper classes are still referenced anywhere.

A test should pin down the observable behaviour of the payment screen. Typing into the campaign field must update `GardaBexOrderPresenter.setCampaignCode`, and a presenter change must update the field without echoing back. Toggling the terms checkbox must propagate both ways. The title, price and slide texts must show the presenter values. The info HTML must appear in `summaryView`. The two MotionLayout containers must move to the confirm and campaign states. The header icon and the bottom insets on the root container must still be applied after a full rebind.